When a request post keeps hitting a bind failure, the client retries forever and the post hangs instead of failing. Collecting local ports also leaves a socket open for every port it collects. I want bind-failure retries capped at three attempts in total, after which the post fails but the next post still gets fresh ports. Port collection should not leave sockets open.

Right now `GetLocalPort` creates a socket for each of the three slots, binds it to null to get an ephemeral port, and keeps only the port number with a wildcard address. It never closes that socket. Each refresh therefore leaks at least three bound sockets. Those sockets probably still hold the ports that later binds try to claim, which would explain repeated `BindException`s. I close each socket right after reading its port, and before the port-80 check, so even a rejected port-80 socket gets released before its slot is retried. The comment on the method should say that the socket is closed.

In the posting loop, `while(true)` with `continue` on a `BindException` means persistent bind failures never end. Closing the sockets alone doesn't guarantee that binding will eventually succeed, so I also need a cap. I turn the loop into a counted `for` that starts at 1 and continue only while `attempt < 3`. I keep resetting `PortIndex` and calling `GetLocalPort` on every bind failure, including the third. That way the failed post falls through to the existing failure path, which still needs a look, while the next post starts with fresh ports. Other exceptions keep their current handling. A test should force persistent bind failures and check that there are exactly three attempts, that the post then fails, and that the ports get refreshed each time. A second check should confirm that `GetLocalPort` leaves no sockets open.